Two helpers in GameUtil give wrong results. isqrt can return a value one too high instead of the square root rounded down. stepOscillator with limit 3 should swing value between -4 and 6, but it can reverse at the wrong place. Callers rely on both, so isqrt must always round down and the oscillator must cover its full range.

Today isqrt updates the guess with `guess / 2 + value / (guess << 1)`. That truncates twice, and the loop stops as soon as two guesses are within one of each other. The guess it returns can sit one above the true floor; 8 should give 2. I am switching to the standard integer Newton step `(guess + value / guess) / 2`. The loop runs while the guess keeps falling, and it returns the last guess before it stopped falling. This gives the floor only if the starting guess is at or above the root, so I still need to check how `guess` is initialised. Tests should cover 0, negative input, 1, perfect squares, each square minus one, 8 giving 2, and a large value.

In stepOscillator, the flip to +1 tests `Math.abs(scroller.value) > limit` while the direction is -1. After the flip to -1 at the top, value is still above limit, so it flips straight back up and never reaches the bottom. Comparing `scroller.value < -limit` fixes this. A test should step through with limit 3 and check that value reaches -4 and 6. Callers in other files probably need a look too.